The user presenter's method names don't match what they do. The SMS-code login is called as if it sent a message, and the call that refetches the IM token after a rejected token reads like a logout. Callers are misleading to read. The methods should be named for their real behaviour, with no change to login flows.

In this activity, the login button calls presenter.sendPhoneMessage(phone, password), but per the comment, password holds the SMS code and the call logs the user in. Both onTokenIncorrect paths call presenter.logout2(). The comment on the first says this asks for a fresh token whose reply comes back as GET_RC_TOKEN and triggers a second connect, so it is probably a token fetch, not a logout. The presenter has the same drift in other methods. refreshSession posts to logoutUrl, addFriend to setBlacklistUrl, and reportUser to getUserInfoUrl.

I'll rename the methods for what they do and leave their bodies alone. A comment at each call site would leave the wrong names in every other caller. Because this is a pure rename, every caller must move in step: LoginCodeAgainActivity, SdkActivity, RegisterOrLoginActivity, and probably more. Any I miss will fail to compile, so the build is the main check. A test should confirm that SMS-code login and the token-retry reconnect still hit the same endpoints with the same parameters.